Each remote response type reports failures to its callback through its own differently named method (commit failed, clear failed, and so on), and the callback type is generic. We want one shared failure contract across versioned-connection callbacks, so responses can dispatch failures uniformly and callers handle errors consistently.

Today CommitResponseData.dispatch takes a ResponseCallback, checks that it is a CommitCallback using Checks.checkState, and on isFail calls handler.onCommitFailed with the caught throwable. The impossible and success branches go to onValidationError and the success handler. The sibling responses follow the same pattern with their own failure methods, for example onClearFailed in ClearVersionsResponseData. Because of this, nothing above these callbacks can treat a failure generically. The new FailureCallback interface carries onFailure and onUnauthorized, and the dispatch signature moves to it. On the fail path I call handler.onFailure and keep the other branches as they are. Checks becomes Preconditions, matching the other response classes.

Other work follows. CommitCallback probably needs to extend FailureCallback, and its implementors need onCommitFailed renamed. AuthorizedRemoteResponse's dispatch signature has to change in step. A test should confirm that a failed commit response reaches onFailure with the same throwable. It should also confirm that a callback that is not a CommitCallback still fails the state check.